The SQL-building code in the repository classes and the data classes is hard to read. Each fragment of a query is joined with a verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chain, and the same wrapping is used for error messages. Reviewing the queries means digging through this boilerplate to find the actual SQL text, its escaped values and its date bounds. I want the concatenation rewritten in plain, idiomatic Java string form across the affected classes. The resulting statements and error messages must stay exactly the same, so that behaviour is untouched while the queries become easy to read and maintain.

In MySQLRepository the activity query starts from a select-list literal. Every later clause is then bolted on the same way: wrap the current strSql in a fresh StringBuffer via String.valueOf, append the fragment and any values, and call toString. That applies to the from clause, the where clause, the project and detail joins, the escaped trigram literal, the two date bounds formatted with df, the issueDetailId join, and the order by. The issue deletion follows the same pattern. One statement is built by appending to strSql, two are built from a new StringBuffer seeded with a literal, and the catch block assembles the exception text from LangMsg.getString("Issue.ImpossibleUpdate"), the exception, a blank line and the failing statement. Nothing here is wrong functionally. The problem is that the buffer plumbing buries the SQL, and the same noise appears in PostgreSQLRepository, OracleRepository, Domain and probably other classes.

The wanted replacement is simple: plain `+` concatenation and `+=` appends on strSql. I considered keeping a single StringBuilder for the whole query, because it would avoid creating intermediate strings. But the current code already creates a new buffer and string at every step, so `+=` is no worse. These queries run once per call, so performance doesn't matter here. `+=` keeps the one-clause-per-line layout, and the comments on the escaping, the half-open period and the deletion order still sit next to the clause they explain. A single multi-line concatenation would also work, but it would break up those comments, so I won't do that.

The exact text has to be preserved. The fragments keep their spacing and trailing "and" without a following space, for example "  p.id = i.projectId and" followed by "  id.issueId = i.id and". The leading two spaces on the next fragment are what separate the tokens, so I must not tidy any literal. The trigram must still go through escapeSql before it is placed inside the quotes. The bounds must stay `>=` for dtBeginDate and `<` for dtEndDate. In the deletion, anIssue.getNumber() is concatenated directly. With `+`, Java converts it through String.valueOf, which is the same conversion StringBuffer.append performs, so the output is unchanged for any type other than char[]. In the exception message the first operand is the String returned by LangMsg.getString, so `+ ex` becomes string concatenation and calls ex.toString(), matching append(ex). If getString could return null, String.valueOf gave "null", and concatenation also gives "null", so that case matches too. strSql must still be reassigned before each executeUpdate so the catch block reports whichever of the three deletes failed.

The same mechanical change has to go into the PostgreSQL and Oracle repositories and Domain, along with whatever other files still use the pattern. I need to be careful in spots like Domain's insert, where `strSql += projectId + ","` relies on the right-hand side being evaluated first. That is fine when projectId is a numeric field, because the number is then joined with "," as a string, but it is worth a glance at each site where two non-String values could be added together before reaching a String.

For tests, the most useful check is to capture the SQL passed to theSqlAccess.executeQuery and executeUpdate with a stub and compare it character for character against the current output. The activity query should be checked with a trigram containing a quote and with fixed begin and end dates. The delete sequence should be checked for its three statements in order. It should also be confirmed that a forced SQLException yields the message prefix, the exception text, "\n\n" and the statement that failed.